The settings screen still builds its share text and loads its dialog image through opaque helper calls such as p0.a_2.k, l5.j.g and Glide's single-letter methods c, m and y. Nobody can tell from reading it what string is produced or what is being loaded. These spots should say plainly what they do, matching the readable Glide calls being adopted elsewhere in the app, while the share messages and the displayed image stay exactly the same.

In the share branch, the HTML anchor for the Play Store link comes from p0.a_2.k over five fragments, and the first button's text comes from l5.j.g joining str2, a space and that anchor. Both are probably plain string concatenation, so I can write them as ordinary `+` expressions. The output must stay the same: an anchor whose href is str3 and whose link text is "Google's PlayStore " followed by str3, prefixed with the label and a single space. The plain-text str4 and the two AppShareClickListener buttons are already readable and stay as they are.

In the update dialog, the image load chains Glide.c(settings).c(settings).m(...).y(imageView). Other adapters are moving the same shape to getRetriever(...).get(...).load(...).into(...), so I'll use those names here for consistency rather than switching to Glide.with. Glide.with would probably behave the same, but I'll keep the retriever form so the call mirrors the sites already converted. The resource id and target view are unchanged.

The network check and UpdateCheckRequest are untouched. These renamed Glide methods have to actually exist on the Glide classes the project compiles against, which still needs a look. A test should check that the HTML and plain-text share strings match what they produced before for a given package name and resource strings, and that the dialog still shows the image.